When a signed-in user's age is unknown and they have never confirmed their birth year, opening a chat shows no birth-year warning above the messages, so they are never prompted to confirm it. The chat should show that warning, with the confirm-birth-year title, and tapping its action should open the birth-year confirmation screen. This matters because the server asks for a confirmed birth year before such users chat.

Today `ChatViewModel.warnings` is a `MutableStateFlow(null)` that only ever emits null. The fragment's inline collector therefore always takes the "empty" branch and hides the warning. I will derive `warnings` from the signed-in user's info: emit `BirthYearWarning` only when `birthYearRecorded` is false and `ageStatus?.age` is missing or 0, and emit null otherwise, including when nobody is signed in. The fragment then hands each emission to `ChatFragmentBirthYearCollector` instead of keeping its own inline branch. That collector already decides between the profile banner and the birth-year warning, so the chat shows at most one of them. For this to work, the collector has to stop being private, the fragment has to expose its banner and warning binding, and the banner has to go into `chatListContainer`. The warning binding also gains a `tvTitle` and renames its action view to `tvAction`, so the fragment's click wiring follows that name.

The test should sign in as a user with no recorded age and open a chat with someone else. It should wait until the warning is shown and check that its title equals `chat_list_confirm_birth_year_title`. Then it should click the action and assert that `BirthConfirmActivity` starts. This needs the `open()` helper to take the channel id and target instead of hard-coding "u1-u2"/"u2", with defaults so the existing tests stay unchanged.